In the renter renew statistics list's month-picker handler, the variable that holds the chosen year is named `day`, and a comment has to warn readers about it. Rename it so the code says what it holds, with no change to the month filter or request behaviour.

In the date picker confirm handler, two strings are declared: monthNow and day. monthNow gets the zero-padded, one-based month. day gets "" plus datePickerDialog.getYear(), so it holds the year. postMonth is then built as day + "-" + monthNow in the yyyy-MM form. A comment has to explain that the name is wrong. That is the whole problem. Nothing is broken at runtime, but anyone editing the filter could easily take day for a day-of-month value.

I'll rename it to yearNow, to match monthNow, and cut the comment down to the useful part: only year and month reach the request. The value assigned and the concatenation order stay exactly as they are, so postMonth and the reload-on-change check behave the same. The variable is local to the listener, so no other code needs to change. A test, if any, only needs to confirm that picking a month still gives the same "YYYY-MM" filter as before.